The email-update flow no longer fits the reworked logged-in user model. That model now exposes the profile update state as an observable value, reads and writes the user profile through accessors, and names the identity list differently. The email continuation still assigns these as plain fields, so it breaks. It needs to follow the new model surface so the email screen can observe progress, success and failure from a profile email update.

Right now the continuation treats `model.profileUpdateState` and `model.userProfile` as plain mutable properties and reads `identities` from the profile. The view model now holds the update state in an observable holder, and the profile sits behind getter and setter accessors. The email screen reads both the profile and the update status through the view model, so the continuation has to write to those same places or the screen never sees the change. I am not adding new logic. Each write of IN_PROGRESS, SUCCESSFUL, FAILED and the final NOT_STARTED goes through `.value`. The profile read goes through `getUserProfile()`, the reloaded profile is stored with `setUserProfile`, and the identity comes from `userIdentities.firstOrNull()`.

The control flow stays as it is. The early returns for a missing profile or identity, the 300 ms delay before the reset, and the failure branch that puts back only `providerEmail` are all unchanged. The referral coroutine is moving to the same `.value` style at the same time, so writing through the holder matches it. Other callers of the old property names, such as the settings content and the edit-email view, are moving to the new accessors too. Anything else that still uses the old names needs a look. A test should check that a successful reload stores the new profile and moves the state from IN_PROGRESS to SUCCESSFUL and then to NOT_STARTED. A failed reload should end in FAILED before the reset.